The TTNativeAdLoader subclass of AbstractAdLoader has fallen out of step with its base class. It reads inherited members under names the base class does not expose in that form: adCallback, slotId, markLoadFailed, notifyError and configureSlot. It also overrides getBiddingToken6, a name the base class does not declare. The other ad loaders have already moved to the shared vocabulary, so this one no longer compiles against them and its bidding-token override is never used. The loader should use the same listener, position id, failure and slot-configuration members as its siblings, and its bidding token should be reached through the common entry point.

This loader extends AbstractAdLoader and touches inherited state in two places. Its static helpers getAdCallback, getListenerRef and getCallbackInfo read loader.adCallback, and getSlotId reads loader.slotId. clearAd and resetAdState call markLoadFailed, while reportError and reportErrorText call notifyError. Inside the class, buildAdSlot calls configureSlot on the builder before build(). The loader also overrides getBiddingToken6, which asks TTAdSdk's ad manager for a token from buildAdSlot() with false and 1.

The problem is that the sibling loaders, DrawFeedAdProvider, TtFullScreenAdLoader and SplashAdLoader, now use a different set of names from the same base class. They use adListener, positionId, notifyFailed and reportLoadFailure, and they override a plain getBiddingToken(). SplashAdLoader now extends AbstractAdLoader too. So the names this class relies on are probably gone from AbstractAdLoader. Until this file is aligned it won't build. Even if it did, getBiddingToken6 would be an override of nothing useful, because callers go through getBiddingToken.

I'm keeping this a rename only. Each helper keeps its name, signature and timing wrapper with the 1710933768975L threshold, because other classes in the package probably call getAdCallback, getSlotId, clearAd and the rest by those names. I could drop the three duplicate listener getters, but they have callers I'd have to chase down, and that is a separate cleanup. Both clearAd and resetAdState go to notifyFailed, the same target that DrawFeedAdProvider's refreshAd and SplashAdLoader's trackRenderFail now use. configureSlot becomes applyExtraConfig. The siblings never call that hook, so I still need to confirm that AbstractAdLoader really declares applyExtraConfig with a builder-accepting signature.

The bidding call stays as it is: buildAdSlot() with false and 1. Only the method name changes, so it overrides the base getBiddingToken. I keep @Override so the compiler confirms the method is really overriding something. DrawFeedAdProvider passes buildNormalAdSlot() instead, but this loader builds its own native slot with the bid token attached, so it should keep buildAdSlot(). The token logic itself doesn't change.

There are a few edge cases. getSlotId now returns positionId. I need to check that this is the same value the old slotId held and not the separate codeId field that TtFullScreenAdLoader also logs. If it were codeId, slot lookups would silently point at the wrong thing. I also need to confirm that notifyFailed keeps the old markLoadFailed behaviour. And any subclass or caller that still invokes getBiddingToken6 on this type has to be found and updated.

For tests, I'd build a loader with a known listener and position id. Then I'd check that the three listener getters return that listener and that getSlotId returns the position id. I'd check that clearAd and resetAdState put the loader into the failed state, and that reportError forwards its message unchanged. Finally, I'd call getBiddingToken through an AbstractAdLoader reference and confirm it reaches this override, so the bidding path is not skipped.